Several screens pass activity results as the bare number -1 and compare against it, with comments explaining that -1 means RESULT_OK. Readers have to know that mapping, and the literal is easy to get wrong. Results should be set and checked using the named Android constant. Behaviour should stay exactly the same.

In ExclusiveCouponDetailsActivity, three exits call setResult(-1): onKeyDown for KEYCODE_BACK, the ll_bass_back click, and the branch where CommonUtils.dataStatus fails and a toast is shown before finish(). The comments already say this is RESULT_OK. Callers such as VoucherListFragment reload only when resultCode equals -1, and request code 1000 gates that check. The value is right, but it reads as magic. I will use RESULT_OK, which an Activity subclass inherits, so it needs no import. The fragments (VoucherListFragment, HomePage2Fragment) need Activity.RESULT_OK and an android.app.Activity import.

RESULT_OK is -1, so nothing changes at runtime. I am not touching the odd non-short-circuit & in SesameCardActivity or the onKeyDown fall-through to super. A check should confirm that the back key, the back button and the failed-status path each still return RESULT_OK, and that the voucher list still reloads from page 1.